In the book confirmation screen, when a scanned book cannot be found, the app shows "对不起，后台没有搜到您的书。" but still goes on to send the add-book request. That request goes out with a book that was never filled in. Also, after a successful add, the Baidu id is passed back as a string, while the receiving screen should get a numeric id. Both should behave correctly.

Today the lookup callback in BookConfirmActivity calls book.init(userid, myDanBook) only when a DanBook comes back. In the else branch it shows the WaMessage and then falls through to building the Request<Books> and sending it. The book object is uninitialised at that point. The fix is to return right after the message. That keeps the existing if/else shape and avoids wrapping the whole request block in the success branch. A test should check that when nothing is found, the message appears and no add request is issued.

On success, the handler reads the default UserBooks from the server data. UserBooks stores baiduid as a String, and the handler currently puts that String under SCAN_BACK_BAIDUID. I want the extra to carry a long, so I parse it with Long.parseLong. This relies on the server always returning a numeric baiduid, as the existing comment already assumes the default data is present. A null or non-numeric value would throw, so that is worth pinning in a test. The screen that reads SCAN_BACK_BAIDUID still needs a look to make sure it reads the extra as a long, not a string. I also want to drop the MainActivity and R imports, which this file probably no longer needs.